The international pack screen no longer fits the reworked view model and state behind it. The view model now exposes its state as a flow property. The click events carry their pack, point and banner under new names. The search events and the category chip's selection parameter were renamed. The shared star-status view model provides per-pack points through a different call. The navigator opens links through its in-app browser entry with an integer flag. The screen should build against all of this again and behave as before. In particular, it must honour the no-pack link's "open in app" flag however the backend encodes it.

Today InternationalScreen collects state through model.getUiStateFlow(). It reads it.data and it.point from the buy and pack-click events. For the banner it calls navigator.openLink with the banner's link and the negated linkInApp, and for retry it does the same with the no-pack link. It sends OnSearchTextChange and OnSearchActiveChange from the search section, and asks sharedViewModel.getPointWithExtra for each pack card's point flow. The state type now comes from the unnamed package as InternationalUiState. That type keeps screen-facing getters (categories, selectedCategory, links, banner, noPackFoundLink, isLoadingPacks) over the fields the view model writes. So most reads of state can stay as they are. What breaks is the set of names on the other side: the events, the view model's flow, the shared view model and the navigator.

I move the collection to model.uiStateFlow, still through collectAsStateWithLifecycle, so it still pauses below STARTED. In OnClickBuy and OnClickPack the pack becomes it.pack and the point becomes it.pointWithExtra. The copy with quantity = state.quantities stays, so current quantities still override the pack's own. A null pack still reaches selectPack as null through the safe call. The category chip's flag is now called isSelected, and the comparison against state.selectedCategory is unchanged. The search section now sends SearchTextChanged and OnSearchBoxFocused; these are the same callbacks under the event names the view model handles. Both pack lists switch to sharedViewModel.pointWithExtraFlow with the same three arguments: the offer id as a string, the price or 0.0, and the selected category.

The link handling needs the most care. I use openInAppBrowser rather than openLink because the navigator now probably routes links through that entry. It takes the link, a title I leave null, and an integer where 1 means "not in app". I keep the old polarity: the flag is the negation of linkInApp, encoded as 1 or 0. For the banner, linkInApp is a nullable Boolean on the banner data. A missing banner or flag still yields an empty link and a flag of 1, matching the old empty link with true.

The no-pack link is different. Its linkInApp was read with toBoolean(). The new mappers read the comparable image field with isOne(), so the backend probably encodes the flag as "1". If so, toBoolean() would always have read it as false, and every retry would have opened outside the app. I switch to isOne() so the no-pack link matches how the banner's flag is derived. I still need to check that isOne() on a null receiver returns false, so an absent link keeps an empty URL and a flag of 1.

Beyond this screen, the event class needs the renamed cases and fields (pack, pointWithExtra, eplImageItemViewData, SearchTextChanged, OnSearchBoxFocused). The chip composable needs its isSelected parameter, and the view model needs uiStateFlow. I also need to confirm that LinkSection's callback shapes match what I pass. The comment above the banner call still speaks of the "second argument", which is now the third; I should fix its wording.

A test should pin down several things. Buy and pack clicks pass the pack with the current quantities and the point through to selectPack, and a null pack stays null. A banner with linkInApp true gives flag 0, and a missing banner gives an empty link and flag 1. A no-pack link whose flag is "1" opens with flag 0, and an absent no-pack link gives an empty link with flag 1. Search typing and focus changes emit the renamed events.